On Android versions older than 8.0, the uploaded photo paths on the food inspection record screen are never joined into buspicpath, so records are saved without their pictures. Deleting a picture whose upload has not finished can also crash the screen. Both should work on every supported version.

Right now the submit path only builds buspicpath when SDK_INT is at least O, because String.join only exists from API 26. On older devices the condition is false, buspicpath keeps whatever it had before, and the picture paths are silently dropped. I'll use TextUtils.join instead, which has been in the Android framework all along. That way the version check can go, and only the null check on success_image stays. Adding a manual StringBuilder loop would also work, but TextUtils is simpler and already available.

The delete dialog removes mPosition from both success_image and bspLists. success_image probably only grows as uploads succeed, so it can be shorter than bspLists. Removing at mPosition then throws IndexOutOfBoundsException. I'll guard that removal with a size check and still remove from bspLists unconditionally. The catch is that when an earlier upload failed, the two lists can fall out of alignment, so how they pair up still needs a look. A test should cover joining on a pre-O device and deleting a picture that was never uploaded.